The SCP asset helper no longer lines up with the types it builds on, so it does not compile. It resolves an asset's ready status through an asset-repository path on the app container that the container does not offer. It also uses outdated member names for the content's asset model, the lip and makeup key names, and the content-category constructor. The helper should build against the current APIs and keep behaving as it does now. Each asset should get one shared ready status from the app-wide container, so content and sub-content for the same asset agree on readiness.

Right now `createContent` and `createSubContent` build an `AssetContent` or `AssetSubContent` and pass it a status from `AppContainer.container.assetRepository().resolveStatus(model)`. They then call `applyIfReady()`. The container now exposes a per-asset status map keyed by asset id. That map creates a `DefaultPolicy` from the model on first request, and it is reached through a static accessor rather than a `container` field. So the old call chain points at something the container does not provide. I'll switch both factories to `AppContainer.getInstance().getStatus(model)`.

I'm going through the container rather than creating a `DefaultPolicy` in the helper. The container caches by `model.id`, which gives a content and a sub-content for the same asset one status object between them. A readiness change seen by one is then seen by the other. Creating a fresh policy per call would lose that. Two models with the same id will share a status, which is the intent of keying by id. The cache uses `getOrPut` on a `ConcurrentHashMap`. Under contention the factory may run more than once, but callers should still end up holding a single stored instance. I'll keep that in mind rather than add locking in the helper.

The remaining edits are name alignments. `loadContentFromAssets` and `loadSubContentFromAssets` read `content.assetModel`, and the content types now expose that model as `asset`. The surrounding try block stays as it is, so a missing asset file or bad JSON is still swallowed and the content keeps its previous fields. The lip checks compare `LipMakeupType.LIP_COLOR`, `LIP_STYLE` and `LIP_TEXTURE` through `.keyName`. So does the `MakeupType.LIP_COLOR` value written into `additionalInfo` when lip items are copied. I'm not sure why property syntax no longer resolves there. Calling `getKeyName()` explicitly matches how those enums expose the key now.

The logic of the predicates stays as it is. `isLipColorCategory` and `isLipTextureCategory` still use an exact key match when `hasKeyName` is true. Otherwise they fall back to the `MAKEUP_ITEM` or `MAKEUP_SUB` subType. The lip-color lookup still falls back to the last lip type when no exact match exists.

`ContentCategory` is built with named arguments, and its parameters now carry different names. `type` becomes `categoryType`, and the three `...Id` defaults become `defaultContent`, `defaultContentOriginalMode` and `defaultContentHdMode`. The values don't change. The `LipMakeupType` to `ContentCategoryType` mapping stays the same, and each default is still parsed with `toLongOrNull()` and falls back to `0L` when missing or non-numeric. Because these are named arguments, a rename that I miss fails the build rather than silently swapping values, which is reassuring. I still need to confirm that `AppContainerHolder.getContainer()` is initialised before any asset content is created. I also need to find any other callers of the old repository path or of `assetModel` and move them over too.

Tests should pin down a few things. Creating content and sub-content twice for the same asset id should hand back the identical status object. Different ids should get distinct ones. Each lip predicate should hold for its own key and for the subType fallback when the key is not a lip key. The built `ContentCategory` should carry the right category type and the parsed default ids, with `0L` for absent or garbage strings. A missing asset file passed to `loadContentFromAssets` should leave the content's fields unchanged.